The breadth-first comparator for a page tree does not order pages breadth-first. It goes down into each child's whole subtree before it reaches that child's siblings' children, so it behaves like depth-first. Pages should be ordered level by level, each depth complete before the next begins, so results sorted by page depth come out right.

Right now the recursive `breadthFirst(comparator, children)` adds the given list to the comparator and then, for each child, calls itself on `child.getSortedChildren()`. The first child's grandchildren are therefore added before the second child's children, which is depth-first order, whatever the method is called. The Javadoc even admits this. The fix is to gather the sorted children of every page in the current level into one list and recurse once on that combined list, so the whole next level is added together. I keep the recursion rather than switching to a queue because it is the smallest change and keeps the existing signature. Recursion depth now equals tree depth, which is fine.

I stop when the next level is empty, so leaf levels end cleanly. The order within a level stays parent order first, then each parent's sorted children. I also update the Javadoc. A test should build a tree with at least two children where the first has grandchildren, and check that the second child sorts before any grandchild.